Colleague availability is checked all over the UI with bare numbers: 0 for available, 1 for busy, 2 for pending, 3 and 4 for blocked states. In this colleague info screen you cannot tell what `== 0`, `== 1` or `!= 2` means without reading comments, and the values can quietly drift from the other screens. Replace these magic numbers with named, shared availability states so the meaning is explicit and stays consistent. Behaviour must not change.

In ColleagueInfoFragment the start-conversation button is enabled only when `mColleague.getAvailableState() == 0`. The status-update block shows the status text and busy label when `colleagueEntry.getStatus() == 1`. Otherwise it hides the label and sets the "available" string unless the status is 2. The comment above that block has to explain what 1 and 2 mean, which is the real problem: the numbers carry meaning only through comments. The same values appear in STColleagueListEntry.getStatus, where an available colleague who is busy maps to 1, and also in ParticipantAdapter, ColleaguePickerFragment, ColleagueDetailFragment and ColleagueDetailsActivity. So I want one set of named constants in the data model package, imported everywhere, rather than local constants in each class or an enum. An enum would mean converting the int returned by getAvailableState and getStatus, and using it in switch cases, and that touches far more than needed.

The mapping has to stay exact: 0 is AVAILABLE, 1 is BUSY, 2 is PENDING. The list entry also uses BLOCKED and BLOCKEDBYCOLLEAGUE for 3 and 4, so those values need checking too. `getTextColor` compares `>= 2`, which means the ordering of the values matters and must be preserved. `getBlocked() != 0` in ColleagueDetailsActivity is a separate flag, so it keeps its literal. A test should check each constant's numeric value and that getStatus still reports busy for an available colleague who is busy.